In the result message handler, two message cases have their callbacks crossed. The result that should add a release to the collection ends up in the wantlist, and the wantlist result goes to the collection. The user's item lands in the wrong list. Each case should call its own callback.

Right now, case 2 (the case just before case 3) and case 3 in handleMessage look alike. Each breaks out early on fragment.cancelSignal.isCanceled(), takes the first object from request.objects through Stream.ofNullable(resultArray).findFirst(), and passes it to a callback built with the fragment, request, anchorView and context. The only problem is which callback each one builds. Case 2 builds CollectionAddCallback and case 3 builds WantlistCallback, and the two should be the other way round.

I will swap the constructors so case 2 builds WantlistCallback and case 3 builds CollectionAddCallback. I will not renumber the message codes. The senders use those numbers, so changing them would touch code in other places, and I should check that the senders really use 2 for wantlist and 3 for collection. The null and cancel guards stay as they are. A test should send both codes with a stubbed request and confirm that each one reaches the right callback. It should also confirm that a null request or a canceled signal invokes neither callback.